Saving a profile edit misbehaves in several ways. If the screen is rotated, or the app is sent to the background while the request runs, the response can crash the app even though the new values are already saved. A reply whose "data" is not an object, or one that cannot be parsed, gives the user no feedback at all. A 400 response shows an empty toast. The saved edits should always be kept without a crash, the menu should reflect them, and every failure should tell the user something readable.

In the editProfile success listener, a "data" that is a JSONObject leads to updated preferences, a synchronous editor.commit(), and then a replacement of menu_container with a fresh MenuFragment through getActivity() and commit(). After a rotation this fragment instance is detached, so getActivity() can be null. After the activity is stopped, commit() can throw because state has already been saved. Any other type of "data" falls through with nothing shown, and a JSONException is only printed. In the error listener, the 400 branch builds a toast from getActivity() with an empty string.

I leave the preference writes where they are, so the edits always persist. Right after editor.commit() I return if the fragment is no longer added, because a detached instance has no activity to act on. For a fragment that is still added but whose activity is stopped, I use commitAllowingStateLoss rather than returning early on isStateSaved. The menu shows the edited name and image, so it should still be rebuilt when the user comes back, and losing that transaction on a state restore costs little because the new MenuFragment reads from preferences. A non-object "data" is shown with showErrorAlertDialog using result.getString("data"). A parse failure shows the general something_went_wrong string. The 400 toast now uses ctx and is moved below the errorString assignment so it carries " Check your inputs". I also update the comments that describe these paths.

The sibling screens get matching guards (SignIn, SignUp, and the hosting fragment's delayed initViews). Tests should cover these cases: rotating while an edit runs keeps the new preferences without crashing; stopping and restarting during an edit leaves the menu showing the updated values; a non-object "data" or an unparsable body brings up an error dialog; and a 400 response produces a non-empty toast.